Empty content-detail objects for coroutine requests are built through a loosely typed helper, ConversionHelper.newContentDetail, which takes odd arguments such as Unit or a list plus a number. Each call site should build an empty ContentDetail directly and read media image paths by their real field name, so that callers are clearly typed and the indirection can be dropped.

Right now getStoryList seeds pojo with ConversionHelper.newContentDetail(Unit, 0) and then overwrites it with whatever DetailRequestBlock returns on the IO dispatcher. The helper's arguments add nothing: the Unit is ignored in practice, and what callers want is simply a ContentDetail(0). Other callers pass listRalroTor or nothing at all, so its signature is unclear and probably untyped. I'll construct ContentDetail(0) directly and import the type instead of ConversionHelper. A narrower factory was possible, but it would keep the helper alive for no gain.

The same sweep touches how media paths are read. The thumbnail and author image lookups currently take .path from the matched media item, and I'm switching them to mediaPath, the field these lookups need. I should confirm that field exists on the media model and returns the same value, or thumbnails and author images will come out null. Several other call sites, such as Top10ArticlesLoader, SeeAllCategoryViewModel and the widget jobs, need the same replacement. A test should check that records get a thumbnail and authorImage from the matching media id, and that a failed request still leaves the empty ContentDetail in place.